The personal-data test checks only field contents and saving, not how the privacy level cards look. The chosen card (normal) should visibly differ from the others, and the primary text should stay readable on both chosen and unchosen cards, so a colour regression gets caught.

Right now showsAndSavesMyData opens personal data, checks the last name "Dijkhoven", types a street, saves and waits for the PUT. Nothing checks the privacy level cards, so a theme or drawable change could make the selected card look like the rest, or put text_primary on a background it can't be read on, and the test would still pass. The same kind of colour check is going into other screen tests, built on the colourAt and contrast helpers in MatchShareTest, so I import those statically rather than write pixel sampling again here.

I sample only the background of privacy_level_normal_container (the chosen one) and privacy_level_open_container, at the centre, so child text doesn't affect the pixel. The assertion wants the two colours to differ and text_primary to reach a contrast of at least 4.5 on each. The failure message gives both colours in hex so a break is easy to diagnose. The check goes before typing, while the initial selection is still in place.